A program browse that is started with an AT value ignores it. The browse stays wherever the previous one stopped, so NEXT does not begin at the requested program. START with AT should position the browse at that program, or at the first one after it if it does not exist.

In the START handling, when AtIdx is negative I reset pgmListIdx to zero. When AT is supplied, nothing happens, so the index keeps its old value. That matches the field comment ("AT leaves it where it was"), but it is not what a caller passing AT expects. The fix is to read the AT parameter with ParameterParser.toString, trim it, and lowercase it. Lowercasing probably matches how the entries in pgmList are stored, which I should check. Then I reset the index to zero and advance it while the entry compares less than the AT value, so it stops at the first name that is not before it.

A linear scan is fine but assumes pgmList is already sorted in the order compareTo defines. It only works if pgmList is sorted, which I still need to verify. If every name sorts before AT, the index ends at pgmList.size() and NEXT should report end of list. The field comment needs updating to match. Tests should cover:
- an exact match
- a name that falls between two entries
- a name past the end
- mixed-case input
- START without AT still resetting to zero